The font size preview in MeetSetActivity passes a bare number, 2, as the unit to setTextSize, and a comment has to explain that it means SP. Magic numbers like this are easy to misread or break. The call should name the unit directly so it reads without a comment, with the preview behaving the same as today.

Right now the font setting code ends by calling tvFont.setTextSize(2, size.toFloat()), with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP so the preview follows the user's font scale. The behavior is right, but the value only makes sense through the comment, and if someone edits the number the comment will quietly stop matching. The clean fix is to pass TypedValue.COMPLEX_UNIT_SP itself. Then the call explains itself and the comment can go. That needs an import of android.util.TypedValue. I don't want the one-argument setTextSize overload: it also defaults to SP, but it hides the unit, which is the same problem as the bare 2.

The constant has the same value, so nothing changes at runtime. The same size.toFloat() still goes in, and MkManager.saveValue still runs only when isSave is true. The bare SDK levels 34 and 33 in TcService and FeedbackActivity are moving to Build.VERSION_CODES names in the same spirit. No new test is needed. At most, a UI check can confirm the preview still scales with the system font size.